Rows in the friend buddy list do not reliably show the right sex icon for friends loaded from the server, and an entry with no sex value can crash the row. A friend whose server sex is "1" should show the male icon, and everyone else the female icon.

Right now `NormalFriendBuddyViewHolder` picks the icon with `bean.getSex().equals("1")`. Friend entries from the server are now turned into `FriendBuddyModel` with the server's sex string stored in `remarkName`, not in a sex field. That means `getSex()` probably comes back empty or null for those rows. A null gives a NullPointerException while binding. An empty value always shows the female icon. So the row has to read the sex from the field the conversion actually fills.

I'll switch the check to `"1".equals(bean.getRemarkName())` and update the comment so it says where the sex is kept. Putting the constant first also makes a null `remarkName` fall through to the female icon instead of throwing. I'm not adding a separate sex field to the model, because the conversion already settles on `remarkName` as the carrier.

Edge cases: a null or empty value and any value other than exactly "1" (for example "0" or " 1") all show female. Other readers of `getSex()` on friend rows still need a look. A test should bind rows with `remarkName` set to "1", "0" and null, and check that only "1" gets the male drawable.